Two bugs in the item options sheet. Asking to share a multi-selection reads the fragment's Realm from the socket thread when the last share-list reply arrives, and Realm does not allow that. Also, removing several selected files from offline mode only clears the first one. Sharing checks should work from that callback, and every selected file should leave offline mode.

Today `onSharedListRequestEnd` decrements `shareRequestCount`. When the count reaches zero, it filters `RealmManager.getAllNodeShare(realm)` using the fragment's own `realm` field. That callback probably comes from the socket's thread, since other work here treats `WSManager` state as touched from that thread. A Realm opened on the main thread can't be read there. So I open a Realm for the current thread with `RealmManager.getRealmInstance()`. I compute the allowed check into a boolean (every node must have a SHARE ACL for the current user) and close the Realm before branching. That keeps the instance from staying open while the activity starts or the snackbar shows. Switching threads to use the fragment's Realm would also work, but it would add a hop and still depend on the fragment being alive.

The offline-removal action calls `FileManager.removeFilesFromOfflineMode(items[0])`, which ignores the rest of the selection. Looping over `items` fixes it. The network check stays as it is. A test should pin down that a multi-selection share check finishes without a Realm thread error. It should also check that each selected item leaves offline mode.